The section view for a practice's specialties and practitioners reads the searched date from the list item as `date`. The item only carries it as `dateRangeStart`, so the view cannot show the start of the searched range. The item needs to supply it under the name the view reads.

The item is a final, immutable holder built from a practice, a list of appointments, a specialty and `dateRangeStart`. The view that renders the section header probably looks the value up by the name `date`, and that name does not exist on the item. I could rename `dateRangeStart`, but other code and the item's equals and hash, which the field comment mentions, probably use it. I could also change the view to read `dateRangeStart`. The simplest choice that leaves existing callers alone is a second public final field, `date`, set in the constructor to the same reference.

It can be null, like `dateRangeStart`, so the view still needs a look to confirm it handles null. I leave `date` out of equals and hashCode, since it always matches `dateRangeStart` and would add nothing. A test should build an item and check that `date` is the same object as `dateRangeStart`, including when it is null.